The presenters for changing the phone number and changing the password each keep their own copy of the constructor's Context under a meaningless numbered name: context4 in ChangePhonePresenter and context3 in ChangePasswordPresenter. The names say nothing about what the field holds, and they differ from one presenter to the next, which makes the code harder to read and compare. The field should get a descriptive name that is the same across these presenters. Behaviour must not change: requests and toast messages should work exactly as they do now.

Today ChangePhonePresenter stores the Context it receives in a private field called context4. That field is used in only two ways. checkOldPhone and the captcha request both call getApplicationContext() on it when building signed request parameters through CommonUtils.getRequestParams. The two error paths call it again to pass a Context to ToastUtils.show. ChangePasswordPresenter has the same pattern under the name context3. The number in each name carries no meaning and is probably just an ordering artifact. It invites confusion about whether the two fields differ.

I am renaming the field to appContext in both presenters and updating every use. The name is not strictly exact, because the field stores whatever Context is passed in, which may be an Activity. The application context is only obtained at each use through getApplicationContext(). Storing the application context in the constructor instead would match the name more literally, but it would change what the field refers to. That goes beyond a rename, so I leave the constructor assignment and the getApplicationContext() calls as they are. I also considered dropping the field and relying on whatever context BasePresenter keeps. I don't know how that base field is exposed, so I'd need to look before going that way. A pure rename keeps the scope obvious.

The field is private, so nothing outside each class can reference it, and the compiler will catch any use I miss. No behaviour changes. Any existing test for these presenters should still pass as it is. If there is a test, it should confirm that failure paths still show the toast and that requests still carry the signed parameters.